Every test that needs a configuration store builds its own settings by hand. Each one sets mode, root dir, the basket server host and port, and for some tests the H2 database keys, and each grabs a free port its own way. The copies are drifting apart. I want one shared way to get standard test settings, so that all these tests stay consistent and short.

Right now the static helper openServerStore in this test takes a root path as a String. It fills a Properties object with mode "server", root.dir, basketserver.hosts set to localhost, and a basketserver.ports value taken from a ServerSocket opened on port 0 and closed again. Only after that does it add the users and group entries this test cares about. The same block, or something close to it, appears in UserFilterPanelTest, UserWorkspaceObjectTreeNodeTest, DBManagersTest and ServerStartTest. Some of those also have a private freePort method and their own DB_URL, DB_User and DB_Password setup. So I'm moving that common part into a TestSettings helper in the deployment service test package. It gets a settings(mode, rootDir) entry point plus database variants. Free-port lookup and writing the settings file move to RmiServerProcess, so every test builds its store the same way.

For this file, openServerStore now takes a File. The caller passes tmp.getRoot() directly, the base properties come from TestSettings.settings("server", rootDir), and the users, groups and group.traders entries are still added on top. The ServerSocket import goes away and a File import comes in. Each caller still has to add its own users and groups after getting the base settings, because the helper shouldn't guess them. The existing test has to keep passing unchanged, since it checks that the eleven deployables are seeded on an empty store and can be read back.